Reading an input stream to its end as UTF-8 text is written out twice: once for the online scores in the scores screen and once for loading a language file. The two copies can drift apart. I want one shared routine that both places use, with unchanged behaviour.

Today SoundScreen opens the HttpConnection's input stream and fills a ByteArrayOutputStream through a 512-byte buffer until read returns -1. It then closes the stream and decodes the bytes as UTF-8 before passing the string to parser.parse. Localization.loadLanguage does the same loop on a resource stream. I'm moving that loop into a public static readText(InputStream) on Localization, which reads to the end, closes the stream and returns the UTF-8 string. Both callers then become one line, and SoundScreen no longer needs its java.io imports. Putting the helper in Localization rather than a new utility class keeps the change small. Its throws IOException fits both callers: SoundScreen catches Exception and loadLanguage catches IOException.

The behaviour has to stay the same, including that a read failure leaves the stream unclosed, just as it does now. A test should check that multi-byte UTF-8 text longer than the 512-byte buffer comes back intact, and that the stream is closed after a normal read.